Resource references across the checkout code go through a set of wrapper objects such as LayoutResources, StringResources and DrawableResources instead of the generated Android R class. This indirection obscures where resources live. References should point straight at the real resource IDs so layouts, strings and drawables resolve the standard way.

Right now the secondary constructor of CustomBottomSheetDialog inflates its view from LayoutResources.layout. It passes root only for layout params and attachToRoot as false, then binds CustomBottomSheetBinding and hands the view to super.setContentView. LayoutResources is a separate holder for a layout ID. The same pattern appears in the checkout fragments, which pass LayoutResources entries to CoreCheckoutFragment and read StringResources2, DrawableResources and StyleResources. I want every one of these to reference R directly. In the fragments that means importing com.dranero.android.checkout.R.

In this file I drop the LayoutResources import, import R from the unnamed package, and inflate R.layout.layout. That R import differs from the fragments' checkout R, so I still need to confirm it resolves to the module that owns this layout. I leave ThemeResources alone for now, and DialogThemeResources in the calendar fragment is also left. The inflate arguments and binding flow stay exactly as they are.

A test should pin down that the dialog built through the secondary constructor inflates, binds without a missing-ID failure, and shows its content. Once no references remain, the holder objects can probably go away.